The shared combo box is renaming its accessor for the inner editable text component, so the old `getTextField()` name is going away. This Enter-key handler still calls the old name and must keep working. Otherwise it stops compiling, and Enter in the client combo no longer refreshes.

`EnterKeyAction4` matches the event source against `clientField.getTextField()`. On a match it re-applies the selected index, selects all of the editor text and clicks `refreshButton`. The second branch tests the same `clientField` condition, so it can never be reached. That branch also touches `accountCombo`. I am only carrying the accessor rename through here, not changing which branch runs. The unreachable branch probably deserves its own look, separate from this rename.

I am not keeping a deprecated alias on the combo. The sibling handlers, such as `ComboEnterAction5`, `TabFocusAction`, `ComboSyncAction` and `ShiftTabAction2`, all move to `getEditorField()` together. So every call here switches as well: both source comparisons and both `selectAll()` calls. Other callers of the old name elsewhere in the project still need a search so none are missed.

A test should check two things. Pressing Enter in the client combo's editor still clicks refresh. The editor text ends up fully selected.